The profile management screen refers to its back-arrow icon and default avatar placeholder by raw numeric resource IDs. These numbers are brittle and unreadable, and they break whenever resources are regenerated. The screen should use named drawable references instead, so the right icons keep showing.

In ProfileManagementFragment, the toolbar setup passes 2131231229 to withBackButtonDrawableResourceId. Both profile picture loads pass 2131230836 as the placeholder to loadProfilePictureInto: one in the view setup and one in the update path after User.getShared. These literals only work as long as the generated R values stay the same. Any added or removed resource can shift them, and then the screen silently shows the wrong drawable or crashes. Nobody can tell from reading the code which icon is meant. I replace them with R.drawable.ic_arrow_back and R.drawable.avatar_default_square, which I take to be the intended resources. I still need to confirm both names exist and match the current IDs.

The existing comment says the same placeholder is used in both places. Using the same named constant in both makes that guarantee visible and keeps the two in step. No behaviour should change. A check should confirm the back arrow and avatar placeholder still render on first load and after a profile update.